The Wi-Fi connection state machine in WiFiConnectionManager misbehaves when reused or when a connection succeeds. After a failure, or after reaching the gateway-check step, the manager stays at a later state, so the next connection attempt starts in the wrong place. The retry counter for adding a network carries over from earlier runs. Extra delayed runs can pile up on the handler. On one success path the listener is never told that the connection worked. Each attempt should start cleanly, run once per step, and always report success or failure.

The connectToRouter runnable steps through states on mHandler. When addNetwork returns -1, it retries in a while loop that increments loop_cnt, but loop_cnt is never reset before that loop, so a second attempt in the same manager starts with a leftover count. I reset it to zero right before the loop. On the failure branch where networkId stays -1, the listener gets connectionStatusFailed and callbacks are removed, but nextState is left where it was. Likewise, GET_GW_IP_ADDR finishes the flow without going back. I set nextState to INITIAL_CONFIG_NW in both places so a fresh call starts from the beginning rather than midway.

In the INITIAL_CONFIG_NW branch, each failed enableNetwork attempt, of up to 10, also posts a run 6 s later, and then the code posts connectToRouter again with SWITCH_MORE_DELAY. That can queue several runs of the same runnable. Removing the pending callbacks just before the final postDelayed leaves only one. I update the comment to match. This is simpler than changing how the retry posts happen inside the loop, which I would rather not touch.

In the gateway check, one else branch after the success conditions just returns, with no callback and nothing cleared. I call connectionStatusSuccessful and remove callbacks there, as the other exits do. A test should check that two runs in a row both start at INITIAL_CONFIG_NW, that only one connectToRouter run is pending after the enable loop, and that the listener gets exactly one success or failure per attempt.